When a generated type's copyTo copies an array-valued property such as any or content, it hands the whole array to the copy builder as one opaque object. Each element should go through the builder individually, so copies come out consistently for every generated type.

Right now each copyTo takes the array from the getter, passes it whole to copyBuilder.copy, casts the result to Object[] and hands it to the setter. That leaves the builder to decide what an array means. It probably either returns the same array or a shallow clone, so the elements are not copied the way the builder would copy them one at a time. Or it returns something the Object[] cast does not fit. The same pattern is repeated across many Impl classes, so fixing it by hand in each would spread the same loop everywhere. I would rather put one helper on ObjectFactory that builds a new Object[] of the same length and runs each element through the builder. Each class would then call that helper. I still need to check that every affected package's ObjectFactory gets the helper, plus the further files with the same pattern.

The comments say the getters never return null, so an unset source arrives as an empty array and should come out as an empty array. The helper should probably still handle null defensively. Tests should check that the copy's array is a different instance from the source, that each element is the builder's copy of the matching source element in the same order, and that an empty source gives an empty, non-null result on the target.